Layout params in the puzzle screen, and in the shared card and button helpers, are built from the bare numbers -1 and -2 for width and height. Readers have to know Android's sentinel values to tell which means "fill the parent" and which means "wrap content". The sizing should read plainly in the code, with no change to how anything looks or behaves.

In PuzzleScreen, the daily 5 × 5 and 10 × 10 buttons are added to their row with LinearLayout.LayoutParams(0, -2, 1). The grid scroller is added with LayoutParams(-1, -2). Ui.card and Ui.button also build their default params as (-1, -2), and the card's comment has to spell out that -1 spans the width and -2 wraps the height. These are Android's MATCH_PARENT and WRAP_CONTENT sentinels. The code works, but the numbers are opaque, and a slip between -1 and -2 is hard to catch in review.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That keeps the values identical, so nothing should change at runtime. The 0 width with weight 1 on the daily buttons stays as is. It is a real zero width for weighted layout, not a sentinel, so it is left alone. Once the card's params use the named constants, the "(-1)" and "(-2)" notes in its comment can go. The rest of that comment stays, because it still explains that an addView call passing its own params overrides these. Other files probably use the same literals, so they need a look for consistency. No test is really needed beyond checking that the puzzle screen lays out as before: full-width cards and buttons, and the two daily buttons splitting the row evenly.